The album list and the "other apps" list in the photo gallery each have a spacer row at the top and at the bottom. When the whole list fits on screen, the two spacers do not both show up as separate rows, so the padding looks wrong. Both spacers should always appear, each as its own row, while the real items keep their current positions and click behaviour.

Both lists put a spacer item at each end of the adapter. The apps test already counts real entries as the adapter count minus 2, and a click at position 1 opens the first app. My guess is that the spacer code keeps a single spacer view and returns it for both end positions. A view can only have one parent, so when both ends are laid out together the list cannot show the same instance twice. Then one end is missing, or the child count drops below the adapter count. I want a fresh spacer view for each spacer position, or a recycled view only when it is already a spacer and not in use. I will not move the spacers into header or footer views, because the item positions and the "count minus 2" arithmetic depend on the spacers being adapter items. Recycling is the risky part. If the adapter mixes spacer and content rows, I need to check that a content row is never reused as a spacer, or the other way round. That probably means reporting separate view types.

The tests should check two things. With a short album list, the number of children on screen equals the adapter count. The first and last children are different objects. For the apps strip, the page has to be laid out first, by drawing the gallery, before its children exist. Then the same distinctness check applies there.